Navigation between component screens still goes through the old component fragment and its factory methods. Every screen opened from the navigator (bottom, fullscreen, filter, arrowed and top components) should now be the shared top-component screen that the settings screen and toolbar are built on. Shelf clicks should also report the asset's type and id to analytics, and an opened asset should carry the page it was opened from. Without this the navigator builds the wrong screen type and loses page context when an asset opens.

Today the navigator creates its screens with `ComponentFragment.newInstance`, `newFullscreenInstance` and `newFilterFragmentInstance`. On a shelf click it calls `sendShelfClickGAEvent` with the page id, shelf id, asset title and the shelf position and size as strings. It then calls `openAsset` with named shelf arguments and no page id. The top-component check uses `isTopComponentFragment` as a property. Other screens, such as `TvApiSettingsFragment`, now extend `TopComponentFragment`, so the navigator needs to build that class everywhere. Otherwise the back stack holds a mix of both kinds, and the last-fragment check can no longer recognise top screens.

I'm mapping each entry point to the matching `TopComponentFragment` factory. `showBottomComponent` uses `newInstance(bottomComponent, extraComponentId = title)`. That parameter name is unclear for what is really a title, but it is the slot that factory offers, so I pass the title through it unchanged. Fullscreen uses `createFullscreenFragment`, filters use `newInstanceWithFilters`, and the two top-component paths use `newInstance(navigationComponent, allTopComponents)`, with only the arrowed path also passing `args`. For the arrowed screen I drop the explicit `mustShowArrow = true`. The bundle already holds "arrow" to true and is passed as `args`, so the arrow should still come through, though I should confirm the new fragment reads that key. The reuse logic stays as it is. The fullscreen path still prefers a fragment found by the component id tag and ignores the new arguments in that case. The bottom path still builds only when there is no fragment and no back-stack entry under that id.

For the shelf click I switch to `trackAssetAction` and pass the page id, shelf id, title, `shortAsset.type.name` and `shortAsset.id`. Shelf position and size then leave this analytics call. They still travel into `openAsset`, so any tracking downstream can still use them. The event still fires only when `shelfId` is non-null. I now pass `pageId` into `openAsset` between `entryPoint` and `shelfPosition`, using positional arguments. That means I have to check `openAsset`'s parameter order carefully: a mix-up between the nullable ints or strings would compile silently and send the wrong values.

`isTopComponentFragment` becomes a function call, probably an extension on Fragment defined with the new class. Nothing else in this logic changes: a top component without a parent still pops the previous top screen before it is pushed. `addPageIdArgument` is still applied to every fragment built here, so page ids keep reaching the new screens.

Tests should check several things. Each navigator entry point should put a `TopComponentFragment` on the stack. A fragment already present under the component tag should be reused rather than rebuilt. The arrowed screen's arguments should contain "arrow" set to true. A shelf click with a shelf id should send one `trackAssetAction` with the asset's type name and id, and a click without a shelf id should send none. `openAsset` should receive the page id, shelf position, shelf size and category name in their correct slots.